The schedule's accessor for its list of action codes is named getExtraDays/setExtraDays. That reads like an extra-weekdays setting, which misleads anyone working on the scheduler or its tests. The accessors should say what the value really is, the set of actions a schedule runs. Stored data must keep working unchanged.

Scheduler keeps a string field, extraDays, that holds digit codes. ScheduleSettingsPanel builds it from its checkboxes: "1" to end apps, "2" airplane, "3" wifi, "4" data, "6" auto-sync, "7" notification, "8" bluetooth. It reads it back with contains() to tick those boxes. Nothing about it concerns days, yet the public getter and setter call it extra days. I'll rename the accessors to getActions and setActions. I'll leave the field name as it is and add a comment saying it holds action codes and is stored under this name. The field name probably matters for persistence or serialization, so renaming it could orphan existing saved schedules.

Every caller has to move to the new names together. That means the settings panel (bindViews setup, the config builder, onValue) and, in this test, the schedule factory helper and describe(). Other callers of the old names still need a search. Behaviour doesn't change, so the tests only need to compile and keep asserting the same action strings round-trip through setActions and getActions.